HomeBinding and its neighbours store function references under the unclear type name O2.i_2, and so does the reference class they extend. Readers can't tell what these casts mean. The code should name the Kotlin function-reference base type plainly, with no change in behaviour.

In HomeBinding's controller constructor, `selectionChecker` is cast to O2.i_2 and stored in `channelTitle`. MediaItemAdapterFactory later reads that field back through the same cast before passing it on as an N2.l_2. The reference classes (h0_2, MemberReference, FunctionRef) all extend O2.i_2, so the type is really Kotlin's FunctionReferenceImpl under an unclear name. I'm switching HomeBinding to import kotlin.jvm.internal.FunctionReferenceImpl and cast to it. The same rename goes into the factory, EntryAdapter and those reference classes so that every cast and every supertype agree.

Swapping casts piecemeal is not an option. If the superclass were renamed but one cast still targeted O2.i_2, objects would stop matching and construction would throw ClassCastException. The contract stays the same: a non-reference Function1 still fails the cast, as the adapters' comments note. A test should build HomeBinding and the factory with one of the reference kinds and confirm that the adapter is created without error.